Audio that a child plays from an album is never kept in the audio cache, even with the cache setting on. The "My cache" audio tab, offline playback of cached episodes and moving a cached episode into downloads only work for cache rows written by hand, so in normal use the feature stays empty. Playing an episode from its address should keep a copy in the audio cache while the setting is on, with its row recorded once the file is complete. My cache should then list it, let it play offline, and move it to downloads or delete it.

The download tests currently build the audio cache by hand. The my-cache audio tab test loops over ids 11 and 12, creates empty files under the cache directory at "audio_cache/<id>/a.mp3", and calls AudioCacheManager.saveCache with an AudioCacheBean for each. It then checks that one entry moves into downloads as finished and that neither file remains. That proves the tab handles rows it is given. It proves nothing about how rows get there, and nothing in playback writes them, so the user-facing cache stays empty.

The fix belongs in MusicService. When an episode plays from an address and the cache setting is on, the bytes should also go to the audio cache folder, and the cache row should be saved only once the file is whole. Rows then come from real playback, with real paths. Once that happens, the tests should stop calling saveCache with made-up beans. If they keep faking rows, a broken caching path would still pass every test in this file.

So the my-cache test should produce its cache the way a user would. It opens AlbumDetailActivity with album_id 202 and gives ShadowMediaPlayer a 60000 ms duration. The recycler needs a measure and layout pass so that findViewHolderForAdapterPosition returns a holder. Then it clicks the audio content of row 2 and waits, using ListenHomeTest.waitFor (which has to become public), until AudioCacheManager.getCacheList() has one entry. It skips to the next track through the activity's MediaControllerCompat and waits for two entries. It takes the file paths from getAudioCache(1005) and getAudioCache(1006). Those ids are my reading of which episodes album 202 serves at those rows, and I should confirm them against the stub server. The final check then asserts that both of those real files are gone after the move and the delete, instead of checking fixed paths that no longer exist. Waiting on the list size, not just a started playback, makes sure both cache rows exist before the my-cache screen opens.

The audio provider test also bundled AudioCacheProvider, which answered a queue from a hand-saved bean at "/c/9.mp3" and exposed getCachedAudios. With cached files now playing through the service's normal path, I probably no longer want a separate cache queue provider exercised here. I will narrow the test to AudioDownloadProvider: one finished and one waiting download, a single callback count of 1, and one "audio 7" entry in queue "q1". That also drops the AudioCacheBean, AudioCacheProvider and assertNotNull imports. The class comment should say it covers only the audio download queue provider.

The video download test opens VideoPlayActivity after turning the network off. The new test that pauses a playing episode when a video opens sends a sticky ACTION_BATTERY_CHANGED broadcast with level 80 before building that activity. My guess is that setting up the video screen reads the battery level, so I will send the same broadcast here to keep setup consistent and the test independent of what other tests did to the sticky state.

Related coverage sits in the listen tests. Turning the cache setting off means the next episode is not cached, offline rows that are neither cached nor downloaded show the no-network toast, and a cached row still plays offline. A played and cached episode is imported by its download button. Together with this file, those tests pin down when caching happens, that rows appear only for complete files, and that my cache, offline play, move and delete all work on files that playback actually wrote.